The reset-password binding class no longer builds against its base class. The base class now probably names its view model field `viewModel` instead of `mViewModel`, but this class still reads and writes the old name in `setViewModel`, in `executeBindings` and in both text listeners. The class should use the current field so it compiles again. Setting a view model, two-way syncing of the password and confirm-password fields, and rebinding should all work as before.

ResetPasswordBindingImpl uses the view model field in four places. `setViewModel` stores into it and then sets dirty flag 8. The binding pass copies it into a local before reading the password and confirm-password flows. The two inverse listeners read it in `onChange` and push the text from `passwordInput` and `confirmPasswordInput` into the matching `MutableStateFlow`, but only when the view model and flow are non-null. All four refer to `mViewModel`. The sibling bindings are moving their fields too, some to `viewModel` and one to `mVm`, so the field on ResetPasswordBindingBase is probably now `viewModel`. I still need to check the base class to confirm that name before I switch to it.

The fix is a pure rename. I keep each access qualified. In the listeners the local is also called `viewModel`, so an unqualified initializer would read the local itself and not the field. Writing `ResetPasswordBindingImpl.this.viewModel` there, and `this.viewModel` in `executeBindings` and in `setViewModel` (where the parameter has the same name), removes that risk. The null checks, dirty-flag handling and flow updates stay as they are. A test should set a view model, type into both inputs, and check that both flows take the text. It should also check that with no view model set, typing does nothing and does not crash.